The living-almanac card click handler looks up its flag array and its yi/ji title strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. These lookups should refer to the resources by name, so the card keeps showing the right flags and title.

In LivingCardClickListener, when itemData.id is "nl", the handler fetches a string array through getStringArray with a hard-coded integer. It joins the array entries that appear in the text, in array order, and builds the HuangLiInfo title from two getString calls on literal integers joined by "/". Literals like these are only valid for one particular build of R. Once a resource is added or removed, they can point at a different array or string, or throw. Nothing at compile time would catch that.

The fix is to use R.array.living_almanac_flags and R.string.living_almanac_yi and R.string.living_almanac_ji. The surrounding logic stays untouched: hlType 9, the "data" extra and the joining behaviour. The same cleanup is happening across other classes. I still need to confirm these names exist in the resource XML with the intended content, and that R resolves from this class's package. A test should check that tapping the "nl" card produces the yi/ji title and the expected space-joined flags.